The shared UI helpers (theme colours, card palettes, dp conversion, dialog theme, error logging) sit in a class whose generic name says nothing about what it holds. Give it a name that marks it as the app's UI toolkit, updating every caller, without changing behaviour.

In HomeQuery each collection card takes a palette from AppUtils.themePalettes[n % 8] and writes its two values into progress and total. The same class supplies textColor, strokeColor, highlightColor, panelColor, dpToPx, logError, showDetailDialog and getAlertDialogTheme to listeners, tasks and dialogs across the app. AppUtils reads like a catch-all bucket, so I am renaming the class outright rather than adding a second, delegating class. Keeping both names would leave two ways to reach the same statics and no clear point at which the old one goes away.

Every reference has to move in the same step or the build breaks. That includes SubtitleScanTask, UiTask, PlaybackListener, the focus listeners and FolderClickListener2, plus the files I haven't touched yet. While editing HomeQuery I'm dropping the app.ui.TitleComparator import, which this file probably no longer uses; the compiler will confirm that. Nothing about values should shift. A test should pin that card n = 9 still gets palette 1, that indexing wraps at eight, and that no AppUtils reference remains anywhere in the project.